The tenant list's totals strip (monthly rent, overdue total, deposits) computes its figures with its own inline arithmetic inside the view model. Other screens' totals, such as the property list's monthly total and billing's received total, are being brought under one shared rule set. These totals should follow that same program-wide rule, so the figures stay consistent across screens and are defined in one place.

Right now `totalsFlow` in RentSummaryViewModel maps `itemsFlow` by hand. It filters active tenants and sums each active tenant's `rentAmount` divided by the months of its property's `PaymentCycle`, defaulting to "monthly" when there is no property. It adds up the negated negative balances of every listed item, and sums the active tenants' `depositAmount`, all packed into a `RentTotals`. RentViewModel and BillingViewModel are moving their totals onto MappingCollector with numbered kinds, 5 and 2. Leaving this one inline would keep a second copy of the rule that could drift. So I route it through MappingCollector kind 6. I do that with `transform`, emitting through a collector wrapped around the flow collector, then cast the emitted value back to `RentTotals`. That matches the pattern used in the sibling view models, and I add the `transform` import.

The behaviour that kind 6 has to reproduce is the one the doc comment states: active tenants' monthly rent and deposits, and every arrear regardless of whether the tenant is active. That includes the fallback to a monthly cycle when a tenant has no property. I keep the `stateIn` sharing settings and the zero `RentTotals` initial value unchanged. A test should check a mixed list: an inactive tenant with arrears still counts toward overdue, a quarterly rent is spread over its months, and a missing property is treated as monthly. The cast to `RentTotals` would fail if kind 6 emitted anything else, so the test should also cover the empty list.